The network callbacks in the IM controller use the listener class raw. Each anonymous listener overrides the response hook with the base response type and then casts down to the concrete type it expects: conversations, offline messages, private messages or notifications. The compiler cannot check that a listener gets the response type it handles, and a mismatch shows up only as a cast failure at runtime. Each listener should state the response type it handles and receive that type directly, so mismatches are caught when the code is compiled and the callbacks read cleanly.

In IMController, four requests set up an anonymous KoalaTaskListener: conversations, offline_message, message_<channel> and notify_judge. The first three use MODE.BACKGROUND and the fourth uses the default constructor. Each overrides onResponse(BaseResponse) and forwards to a private-looking helper that takes the concrete type, such as onConversations(ConversationsResponse), after an explicit cast. The helpers do the real work: they check respCode == 0, look at whether the lists are empty, and so on. Since the listener is raw, any response reaches onResponse typed as BaseResponse. The cast is the only thing tying the request to its handler, and the compiler checks none of it.

KoalaTaskListener is being made generic over its response type, and other callers (NotificationFragment, OtherReportActivity, BannerDeleter, BoardDeleter) move to the typed form at the same time. So here I parameterise each anonymous listener with the response it handles: ConversationsResponse, OfflineMessageResponse, PrivateMessageResponse and NotificationResponse. I also narrow each onResponse override to that type. With @Override in place, a wrong type argument or parameter type becomes a compile error instead of a ClassCastException at runtime. Rewriting each callback into a new style would be heavier. Keeping the anonymous classes and their helpers unchanged keeps the behaviour identical. The listener modes and the constructor arguments stay as they are.

The existing casts inside onResponse become redundant once the parameter has the concrete type. They are harmless, so I leave them for now to keep this step small. A later cleanup can drop them. I should confirm that the generic KoalaTaskListener still has both constructors, the MODE one and the no-argument one, and that its onResponse signature uses the type parameter. Otherwise the narrowed overrides will not compile. I also need to check how RequestLogic dispatches to the listener. If it calls onResponse through an erased bridge, a wrongly typed response would still fail at runtime, now inside the bridge. Compile-time safety only helps as far as the request and its listener are declared together.

There is no behaviour change to test at this level. A build is the main check. A useful test would feed each listener a response of its declared type and check that the helper runs, for example that a respCode of 0 with a non-empty list takes the success path. It should also confirm that the notify_judge listener, which uses the default mode, still gets its callback as before.